The virtual-pult repository accepts a null option type when fetching a virtual pult, and a null command when sending a virtual control command. Neither request makes sense without those values. The signatures should require them, so that a missing type or command is caught where the call is made rather than passed on to the API call.

Right now `getVirtualPult` takes `type: ConfigurationOptionType?` and `sendVirtualControlCommand` takes `command: FunctionVirtualControl?`. Both pass the value straight into `api.getVirtualPultAsync(placeId, type)` or `api.sendVirtualControlCommandAsync(placeId, command)` inside `safeApiCall`. Nothing checks them first, so a null goes all the way to the API. That is probably a malformed request, or an error that the later result mapping turns into a generic failure. I am making both parameters non-null. `placeId` and `currentPult` stay nullable, because the body already handles a missing pult and I am not changing what a missing place id means. The success branch's mapping of missing body or data stays as it is.

I could add a null guard that returns an error wrapper, but that still lets bad calls compile and only pushes the problem to runtime. Tightening the type makes each caller prove it has a value. After this, every call site has to pass a non-null type or command. Callers that hold nullable values need a look; they either resolve the value first or skip the call. The `ElnobexApi` method signatures probably need checking too, so the types line up. A test should confirm that a valid type and command still reach the API unchanged and that the result mapping is unaffected.